Building the EMS menu permissions crashes with a NullPointerException when the server sends a leaf menu item with no child list (null rather than empty), or when the whole menu data is null. Such leaves should just count as having no children, and null data should give no permissions.

At present getPemissionList iterates its menu argument directly, and it recurses into each node's emsMenuList, including leaves. The contract was that every node carries a non-null list and an empty one ends the recursion. The top-level call with null data throws too. The caller's comment documents that. Any server response that omits emsMenuList on a leaf therefore crashes the flattening. The cause is the for-each over a null list.

The simplest fix is a null guard at the top of getPemissionList that returns the empty list. It covers both the top-level null data and every recursive call. Guarding only at the recursion site would leave the top-level case open. Normalising the beans at parse time would need changes elsewhere. The depth-first, parent-before-children order and the loadFlag tracking stay as they are. The caller's comment needs updating to say null data gives no permissions. A test should check that null data yields an empty permissionList, and that a tree mixing null and empty child lists flattens to the same result in the same order.